In the transfer list screen, scrolling to the bottom keeps requesting further pages after the first one loads. Any time the list has 15 or more items, reaching the bottom advances the offset again, even while a page is still loading. Paging should fetch each next page only once the current one has arrived.

Today the bottom-reached listener in TransferMainActivity checks only that the adapter holds at least 15 items. It then bumps skip on the Paging object by 15 and posts it back to viewModel.paging. After the first page fills the list, that check is always true. So every bottom-reached event advances skip by another 15, even before the page just requested has come back. That can skip pages or fire duplicate loads.

The fix is to compare the adapter count with the current skip plus 15. A new page is requested only when the list holds everything up to the end of the page already asked for. I am keeping the mutate-and-repost approach and the page size of 15 as they are.

Edge cases to watch:
- A short last page never meets the threshold, so paging stops there, which is fine.
- viewModel.paging.getValue() is assumed non-null here, as the existing code already assumes.

A test should fire bottom-reached twice before a page arrives and assert skip advances only once.